The basic guide test checks a boolean condition by comparing it to true with an equality assertion. That reads awkwardly, and a failure says only that the values differ. The check should use a boolean assertion so the test reads naturally and fails clearly.

In GuideAndVideosTest, the basic guide test builds BasicGuideActivity with Robolectric and reads the text of basicGuideTV. It asserts that the text equals the basic_guide_text string resource. It then checks that the text mentions both "New Arena" and "Arena Records" by passing true and the combined boolean to assertEquals. That works, but it is the usual anti-pattern: the intent is a boolean assertion, and on failure the message is a generic expected-true-but-was-false comparison.

I'll switch it to assertTrue with the same combined condition and add the static import next to the existing assertEquals import, which stays because the string comparison still needs it. I could split the check into two assertTrue calls so a failure shows which phrase is missing. For now I'll keep the single combined condition so the test's meaning and its pass/fail behaviour stay exactly the same. Nothing else in the test needs to change.